The demo implementation of the cash-register API declares its return types and JSON type tokens with names that are unclear to a reader: `zn.u_2`, `zn.a_2` and `hm.a_2`. Nobody can tell from the signatures what a method hands back. The `CashRegisterApi` interfaces it implements are moving to the standard RxJava `Single` and `Completable` types. The demo class has to match them or it stops compiling. Its signatures, factory calls and Gson type captures should use the recognisable library names, and the demo behaviour should stay exactly as it is today.

Today the demo API returns `u_2<T>` from most methods and `zn.a_2` from the cart, session and offline operations. Its list loaders wrap anonymous subclasses of `hm.a_2<List<...>>` in a `TypeWrapper`. From how the code uses them, `u_2` behaves like an RxJava `Single`: `u_2.p(x)` wraps a value, `u_2.k(Throwable)` fails, `u_2.d { emitter -> ... onSuccess }` creates one, and `.c()` blocks for the value. `zn.a_2` behaves like a `Completable`, where `zn.a_2.h()` completes immediately. `hm.a_2` is used the way Gson's `TypeToken` is, as an anonymous subclass that captures a generic type. These names are unclear, and they make the class hard to review.

Changing the class is also required. The `CashRegisterApi` interfaces it overrides now declare `io.reactivex.Single` and `io.reactivex.Completable`. Every `override fun` here has to return those exact types or the compiler rejects the overrides. That covers all the Single-returning methods and all the Completable ones: `addCartGood`, `addToCart`, `clearCart`, `executeOperation`, `getCartState`, `getCartStatus`, `getOfflineStatus`, `getSession` and `loadCart`.

One shortcut would be a Kotlin typealias mapping `u_2` to `Single`, which would leave the bodies alone. I'd rather not, because it keeps the unreadable name in every signature, which is the very thing I'm trying to fix. Instead I import `io.reactivex.Single`, since it appears in nearly every signature. I write `io.reactivex.Completable` and `com.google.gson.reflect.TypeToken` fully qualified where they appear. The factory calls map one to one: `p` becomes `Single.just`, `k` becomes `Single.error`, `d` becomes `Single.create<String>`, and `zn.a_2.h()` becomes `Completable.complete()`. The operator calls chained after them (`.q`, `.m`, `.e`, `.j`, `.c`) stay as they are, since I'm only changing types and factories here.

The Gson captures need care. `TypeToken` reads its generic argument from the anonymous subclass's superclass, so each loader must keep the `object : TypeToken<List<Group>>() {}` form with the trailing braces. A plain constructor call would erase `List<Group>` to a raw list, and deserialisation would return maps instead of model objects. The same applies to the single-object capture in `getConfiguration` for `RemoteCashRegisterInfo` and to the taxes list in `getSettings`. The Ukrainian error text from `checkIsCreateReceiptsAvailable` and `createReceipt` has to stay byte for byte the same, because callers probably show it to the user. `getCartState` must keep its 2000 ms `.j` on the completed Completable. `readTextFile` must still replace "\r\n" with "\n" before `onSuccess`.

Other code changes along with this. The Java and Retrofit API interfaces and `ShiftDataManager` are switching to the same RxJava types. Any remaining user of `zn.u_2` or `hm.a_2` in the module still needs a look, so that nothing mixes the two type families. `DemoDataSource.loadWithTypeWrapper`, `unsupportedSingle` and `unsupportedCompletable` probably need matching signatures. I'll check that they accept `TypeToken` and return `Single` and `Completable`.

A test should pin down that behaviour is unchanged. `executeOperation` and `getOfflineStatus` complete without error. `checkIsCreateReceiptsAvailable` emits `true` for an open shift and errors with the exact message after `closeShift`. `getShift` on a report file with CRLF line endings returns text with only LF. `loadGroups`, through `fetchGroups`, yields real `Group` instances rather than maps, which proves the `TypeToken` capture still carries the element type.